Several Robolectric tests repeat the same steps: bringing a covered activity back to the front by restarting, starting and resuming it, then running onPostResume so its fragments resume. The Videos tab lookup is also copied between test classes. These copies can drift apart. Tests should share one definition of each step, so every test resumes activities and finds the Videos cards the same way.

In Screens.back I call callActivityOnRestart, callActivityOnStart and callActivityOnResume on the main activity by hand, then onPostResume through ReflectionHelpers, because the host resumes fragments in that same step, before any layout pass. AlbumViewerTest repeats that whole sequence after receiveResult. I want a public static returnTo(Activity) in Screens that holds the sequence, with the note about fragments moving into its doc comment. back calls it before AppHost.idle(), and AlbumViewerTest calls Screens.returnTo(activity) and drops its ReflectionHelpers import. Taking a plain Activity, not MainActivity, lets any covered activity use it. The order of the calls must stay exactly as it is.

The Videos tab has the same kind of copy. VideosJourneyTest.openFolder and VideoHideTest each swipe the pager to page 2 and look for a VideoFragment. VideoHideTest also has its own cards helper that does not swipe and returns null. I plan one VideosJourneyTest.cards that swipes, idles, and fails with an AssertionError when no Videos tab exists. The existing tests should still pass and prove the shared helpers behave like the old inline code.